The edit profile screen no longer builds against the shared code it relies on. The group membership view model, the user model's spectator flag, the date helper that pulls out the year, and the confirmation dialog's factory parameters have changed shape, and this fragment still uses the old forms. It should compile again and behave as before. That means it still shows only the birth year, still shows the "user updated" info dialog with the OK icon, and still shows the profile picture warning. It should also still log the affiliate and record the same analytics user properties.

The fragment reads `groupMembershipViewModel.groupAffiliate` as a property in two places. The first is when the user response arrives and it decides which fields are editable. The second is after an update, when it sets the affiliation analytics properties. The view model now exposes the affiliate through a getter function, so both reads become `getGroupAffiliate()`. `AboutActivity` is moving the same way. The same kind of drift affects `isSpectator` on the user data, which is now a function. The elvis fallback to false stays, so a null `data` still reports "false" for the spectator analytics property. The birth-year code calls a free function `getOnlyYear(createDateFromString(...))`. That helper is now an extension, so I call it on the parsed date. The blank check on `dob` and the `!!` on it stay as they are.

The dialogs need two changes. The "user updated" dialog passes `icon = R.drawable.ic_ok`, but that parameter is now named `iconId`, so I rename the argument and keep the drawable and `DialogStyle.INFO`. For the profile picture warning, `newInfoInstance` was called with an explicit `icon = null`. The factory no longer accepts that argument, or probably defaults it, so I drop it. I should confirm that the default still means "no icon" so the warning looks unchanged. I am not touching the confirmation listener logic.

These are all mechanical call-site updates, not behaviour changes. So rather than wrapping the old names in compatibility shims, I follow the new API directly, as the other callers do. Any remaining callers of the old property, the old free function or the old `icon` parameter elsewhere still need a look. A build is the main check. A test worth having would pin down that a stored date of birth shows only its year. It should also confirm that the spectator property is reported as "false" when the user data is missing.